TrendingPeriod exposes its values through a custom list wrapper instead of Kotlin's standard enum entries type. Callers such as the trending tabs in the films screen should see the periods as ordinary enum entries, so the code follows the standard library convention.

Today TrendingPeriod.ENTRIES is built by wrapping values() in a project-specific EntryList, and the trending section of FilmsScreens holds it as an EntryList. From it, it sizes the tab list with Layouts.sizeOrDefault(periods, 10) and builds the tabs for Today, Week and Month. I want ENTRIES to be the standard EnumEntries<TrendingPeriod>, created with EnumEntriesKt.enumEntries(values()). Then no hand-rolled wrapper sits between the enum and its callers. I'm not wrapping values() in some other collection, because EnumEntries is the type Kotlin itself gives enum entries. It keeps the declaration order, so the tab order should stay the same.

In this file the fix is small: the local variable's type becomes EnumEntries, and I add the kotlin.enums.EnumEntries import. Layouts.sizeOrDefault still has to accept this type, and any iteration below the shown lines too. That probably works, since EnumEntries is a List, but I should check. Other users of EntryList, and whether EntryList is still needed at all, also need a look. A test should confirm that the trending tabs still come out as Today, Week and Month, in that order, and that the capacity equals the entry count.